The Amplitude purchase-info model, like many other model classes, depends on helpers from a package called `unnamed`: an annotation `rr0` and a utility `de1`, with `de3`, `uo3` and `AdapterGenerated` used elsewhere. It is unclear what these names mean, so a reader cannot tell that the class asks for a generated JSON adapter, which constructor arguments are null-checked, or how equality is compared. These classes should use the standard Moshi annotation and Kotlin runtime checks that readers recognise. Serialization, null rejection and equality must behave exactly as they do now.

Right now `AmplitudePurchaseInfoData` is annotated `@rr0(generateAdapter = true)`. Its constructor calls `de1.f(value, "name")` on the four reference parameters: `coupon`, `delivery_type`, `payment_method` and `product_list`. Its `equals` compares those same reference fields with `de1.a` and compares the five numeric fields with `==`. Judging from how they are used, `de1.f` is probably a non-null parameter check that reports the parameter name, and `de1.a` is probably a null-safe equality test. The names themselves give no hint of this, and other classes use a different set of names (`de3`, `uo3`, `AdapterGenerated`) for what look like the same roles. That inconsistency is the real cost.

I'm going to point each use at the library type whose role it plays. The annotation becomes `com.squareup.moshi.JsonClass`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could rewrite the checks with `Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` because its exception and message format match every other Kotlin-compiled class in the app, so the behaviour on null stays uniform. The parameter-name strings stay exactly as they are: "coupon", "delivery_type", "payment_method" and "product_list". The annotation has to be the real `JsonClass` with `generateAdapter = true`. Moshi's adapter lookup keys on that annotation, so I still need to check that the generated adapter class for this type is present and matches what Moshi expects.

Edge cases are about keeping behaviour unchanged. A null in any of the four checked arguments must still fail at construction and name the right parameter. `equals` must still involve all nine fields, as the in-code comment requires, and must stay null-safe for the strings and the list. The comment also notes that zero and negative prices are accepted, and nothing here should add validation for them.

The same swap is needed in every model that uses these helpers. That includes `RecentProductResponse`, the jalvato classes, `SnsLoginRequest`, `SnsLoginByAccessTokenRequest` and `ShapeInfoData`, plus any others. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a search first. The build must keep both the Moshi and Kotlin stdlib dependencies. Tests should cover three things. Constructing with a null `coupon` should throw and name "coupon". Two instances differing in any single field should be unequal, while equal instances should share a hash. A Moshi round-trip should deserialize to an equal object.